In the hit-processing code, the branches that handle hitting a lever and hitting redstone ore each name their cast local `button`, copied from the button branch. This misleads readers. Each variable should be named for the block it actually holds, with behaviour left unchanged.

In the block-hit handling, the branch for `BlockLever` casts the block and stores it in a local called `button`, then calls `func_149727_a` on it when `isplayer` is true. The `BlockRedstoneOre` branch does the same under the same name and calls `func_149699_a`. The name was clearly carried over from a neighbouring button case. Anyone reading it may briefly think a button is involved or wonder whether the wrong cast was used. Since each local lives inside its own `else if` block, the names don't clash, so this is purely a readability issue.

I'm renaming them to `lever` and `redstoneore`, in each case at the declaration and at the single call site that uses it. I'm leaving the method names, arguments and `isplayer` guards exactly as they are. I'm not restructuring the branches, because that would go beyond a naming cleanup. Nothing else depends on these locals, and compiling is enough to confirm it. No behavioural test is needed, because lever flipping and ore clicking stay the same.